In the layout lambda that builds a resizable box piece, the text style is put into TooltipLayout.TextStyleLocal wrongly. The result is typed as a TooltipLayout rather than the value composeProvider takes, so the block does not line up with the provider API. The code should compile and supply the style to the remembered content.

Right now the block builds a yq0 text style from the piece box's width and height, the resizable box state and this.flag. It calls provide on TooltipLayout.TextStyleLocal, keeps the result as a TooltipLayout, and passes it to MiscHelpersKt.composeProvider together with a MeasureState from rememberMeasureState. composeProvider takes a StateUpdate as its first argument, so a TooltipLayout value does not fit. The fix is to call provides on the local and hold the result as a StateUpdate. That is the provided-value type that composeProvider and composeProviders already work with.

The content argument is a separate issue. composeProvider currently takes a ComposableLambda2, and here the content is a MeasureState. I can cast at this call site or add a composeProvider overload that takes a MeasureState and forwards it as a ComposableLambda2. The overload keeps this code readable. The cast inside it is only sound if MeasureState really is a ComposableLambda2, and I still need to check that. The changed flag of 56 and the rememberMeasureState key stay as they are. A test should check that the content receives the yq0 style through TextStyleLocal.